RouteRepresentation still builds on the older route types, Route and SavedRoute from the r2 package. The rest of the app now uses RouteRequest and SavedRoute from app.model, and related classes such as RouteAlternativesInfo are moving the same way. RouteRepresentation should work with the app.model types throughout: its declaration, its saved data, the last-touched date and restoring from a Parcel. Until then, map representations cannot be built from or handed the route objects that callers actually hold.

Right now the declaration field, the public constructor and getDeclaration are all typed as r2.Route, and data is r2.SavedRoute. getLastTouched builds a Date from savedRoute.lastTouched. The Parcel constructor restores the declaration through Route.fromChunk, then the optional saved data, then the weight. In the app.model SavedRoute the timestamp is called lastUsed, not lastTouched. Its declaration is probably a RouteRequest, because getDeclaration returns savedRoute.declaration directly. So the old types no longer line up with what callers pass in.

I will retype the class to the app.model types rather than adding a conversion layer between Route and RouteRequest. A conversion layer would keep two models alive, and RouteAlternativesInfo is being retyped in the same direct way. The Parcel path needs RouteRequest to read itself from a parcelled chunk, so I will give RouteRequest a static fromChunk that returns null when no chunk was written. That null case matters here. The comment on getDeclaration says the declaration field is null for saved routes, even though the public constructor rejects a null declaration, so restoring a saved route has to accept a missing declaration. The read order stays declaration, data, weight. I still need to check that writeToParcel writes in that same order and uses the new types.

Tests should cover Parcel round trips for both a declaration-only representation and a saved one, and check that the weight survives both. They should also check that getLastTouched returns a Date from lastUsed and null when there is no saved data, and that getDeclaration prefers the saved route's declaration.